When a saved game is loaded, the state reader leaks its file streams. If reading the object throws an IOException, neither the ObjectInputStream nor the FileInputStream gets closed. Loading should close both streams on every path and still return null when nothing was saved.

Right now getState opens a FileInputStream with context.openFileInput(FILE_NAME) and wraps it in an ObjectInputStream. It reads the ResumeData and calls in.close() and fis.close() only at the end of the try block. A ClassNotFoundException is caught inside, so those close calls still run in that case. An IOException, though, jumps straight to the outer catch and skips them. That includes one thrown while building the ObjectInputStream on a corrupt or empty file. The missing-file case is a FileNotFoundException, so it also lands in the outer catch, but no stream is open at that point. In every case obj stays null.

I'd rather use try-with-resources over both streams than add a finally block with null checks and nested close calls. It closes in reverse order, even when the ObjectInputStream constructor throws after fis is open. I keep the inner ClassNotFoundException handling and the outer IOException catch as they are, so null still comes back. A test could check that a corrupt save returns null and leaves no stream open.